On the classes screen, when the server returns a class list that is present but empty, nothing is shown. The empty-state view never appears, and any previously loaded classes stay on screen. An empty first page, or an empty result from the second loading path, should clear the list and show the empty view.

In both response handlers of ClassesViewModel, a non-null schoolClassList only reaches classesList.postValue when it is non-empty, and the handler then returns. An empty list therefore posts nothing and never touches showNone. The UI keeps its old items or stays blank instead of showing the empty view. In the paged handler, refreshOrLoadMore also still reports success. For load-more that is acceptable, because an empty later page just means there is nothing more to add. An empty page 1, though, means there are no classes at all.

In the paged handler I post the list when it is non-empty or when currentPage == 1. When it is empty on page 1, I also set showNone to DataBinding.Visible.Visible. Empty later pages keep their current behaviour, and currentPage is left alone. The second handler has no paging check, so there I always post the list and show showNone when it is empty. Tests should pin down four cases: empty first page posts an empty list and Visible, empty later page posts nothing, non-empty behaviour is unchanged, and the second path posts an empty list with Visible. Whether showNone gets reset to hidden on a later non-empty load still needs a look.